When the app is already running and a push notification is tapped, routing fails if the message omits any of the page, id or type extras: the handler throws instead of opening a screen. A missing extra should be treated as 0 so the notification still routes, matching how partial payloads are tolerated when the app is not running.

In the branch where BaseActivity.getInstance() is non-null, the handler reads KEY_PAGE, KEY_ID and KEY_TYPE from msg.extra and passes each straight to Integer.parseInt. If a key is absent, get returns null and parseInt throws, so the tap goes nowhere. The other branch already only stores extras that are present, so it is lenient about missing keys. The foreground path should be lenient too. I'll guard each read with containsKey and fall back to 0, then call PushMessageType.doTurnByPage as before. How doTurnByPage treats a 0 still needs a look, but 0 is the natural "unset" value.

I'm deliberately not catching NumberFormatException. A present but non-numeric value should still fail, and the comment will say so. A key that is present with a null value would also still throw. A test should cover three cases: all three extras present and numeric; one or more missing, where routing gets 0 for each missing extra; and a non-numeric value, which still throws.